In the Robolectric test application, Settings.Secure.ANDROID_ID is unset, unlike on a real device. Flows such as forgot password and create account send it as deviceUUID, so tests of those screens run with a missing device ID. The test app should give a device-like ANDROID_ID.

TestCSEApplication.onCreate already makes the emulated device look real before calling super.onCreate(). It marks the active network as having NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. It does nothing about ANDROID_ID, and Robolectric leaves that value unset. DeviceUtil.getUUID reads ANDROID_ID, and the forgot password and create account requests send it as deviceUUID. In tests, the app therefore sends no UUID where a device would send one. A server stub that checks the field might reject those requests or respond differently.

I set ANDROID_ID with Settings.Secure.putString on the content resolver to a fixed hex string before super.onCreate(), so anything read during app start already sees it. I prefer this over shadowing DeviceUtil: it fills the platform value the app already reads, and the production code stays untouched. Tests of forgot password and account creation should then check that the request carries this deviceUUID.